Loading encrypted avatar and profile images uses an awkward wrap-the-request helper, and call sites are inconsistent: one passes the Glide manager into the loader as an argument, another chains it. I want a single chainable style where a request is built, given a fallback view that stays hidden while loading and shows only on failure, and then loaded. Calls should read uniformly and accept missing picture data.

In the conversation binder, when shouldShowAvatarImage is true, I currently build the request with loadEncrypted(Glide.with(holder.baseLayout), uri, key) and wrap it in hideViewWhileLoading together with holder.defaultAvatarContainer before calling into(holder.avatarImage). The group profile activity already chains Glide.with(this).loadEncrypted(...) but still wraps the result in the same helper. Reading these inside-out is clumsy. I'll replace the wrapper with a RequestBuilder extension, withFallbackView, so each site reads as load, then fallback, then into. The binder passes data?.profilePictureUri and data?.profilePictureKeyMaterial, which can be null, so the RequestManager.loadEncrypted extension must take a nullable path and key material. Only then can the binder use the chained form.

The behaviour has to stay the same. The fallback view is hidden while loading and shown only if loading fails. With no picture data, the default avatar container must still end up visible, and the comment should name the new helper. The selection-mode override after this block stays as it is. Other callers of the old helper probably need the same conversion. A test should pin down three cases: a null uri leaves the fallback view visible, a failed decode shows it, and a successful load keeps it hidden.